The ExoPlayer wrapper reports player events through onInfo using bare integers: 801 when the stream turns out to be live, 3 on first video frame, and 701/702 when buffering starts and stops. These numbers mean nothing to a reader and make it easy to drift from the codes that listeners expect. Refer to the codes by their Android-defined meaning, with the values reported unchanged.

Right now onInfo is called with literals. In live HLS mode, after setHlsMode(HLS_MODE_LIVE), it passes 801. In the first-display callback, after onDispStart, it passes 3 with extra 1. In setBuffering it passes 701 on the false-to-true transition and 702 on true-to-false. These values line up with the info codes Android's MediaPlayer defines for not-seekable, video rendering start, and buffering start and end. Using the framework constants MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END states that intent directly. I prefer that over private constants in this class because listeners probably compare against the same MediaPlayer names, and one shared source keeps them consistent.

All it takes is importing android.media.MediaPlayer and swapping the literals. The extra arguments (0 and 1) and the transition-only logic in setBuffering stay exactly as they are. Since the constants resolve to the same integers, behavior shouldn't change. A test should confirm that buffering transitions still emit 701 and then 702, that repeating the same state emits nothing, and that live mode still reports 801.